When no audio recorder can be opened, the recording loop crashes instead of stopping cleanly. The recorder should then shut down gracefully, with the state cleared and stop listeners told. The microphone should also be freed after each session so later sessions and other apps can use it.

Right now recordLoop takes whatever getFirstAvailableAudioRecorder returns and uses it right away. When no configuration works, that is probably null, and the first call on it throws. That leaves running and recording set to true with nobody told that recording stopped. At the end of a normal session the loop calls stop on the AudioRecord but never release, so the native recorder stays held until garbage collection. Other sessions and other apps may then fail to open the microphone.

I'll check for null before using the recorder. If it is null, I clear both flags under lock, call notifyStopped, and return, so the widget listener sees the same result as a normal stop. I'll call release after stop. I also mark running and recording volatile, because recordLoop reads them from its own thread while other threads set them, some paths outside the lock. A test should force the recorder lookup to return null and check that both flags become false and notifyStopped fires exactly once.